Two problems in the production color helpers. First, for sized or carton color types, the stock total for a color is wrong: it comes out as the color-level stock multiplied by the number of sizes, when it should be the sum of each size's own stock. Second, merging the new colors into the balance color list crashes when that existing list is null. Colors should merge cleanly either way, and stock totals should be correct.

In getColorTotals, when the process type contains "size" or equals CARTON_COLOR_TYPE, the loop over colorList.getSizes() adds each size's dml_quantity, which is right. The stock value, though, comes from getQuantityByState(detail), the color-level detail. It is added once per size entry, so the stock is inflated by the size count. Even the method's Javadoc states this behaviour. The fix is to pass sizeList.getSizes() to getQuantityByState, so each size's own stock gets summed the same way as its quantity. I also update the Javadoc and the inline comment, because both currently describe the wrong behaviour. The non-size branch I leave untouched.

Separately, the merge routine calls addAll(0, addedcolorlist) on newbalancecolorlist, and that list can be null. In that case it throws. Rather than guard at every caller, I create an empty ArrayList right there when it is null. The method then returns just the added colors, and those still come first in the merged list.

Tests should cover a color with several sizes whose stock values differ, and check that the stock total equals their sum, not the color-level value times the size count. A second test should merge into a null balance list and expect only the added colors back.